The document-selection screens do not agree on how they handle clicks, on the skip loading state, or on how they reach the doc-hint repository. Each screen uses its own click helper and its own loading type. I want the country selection screen brought into line with the shared click and loading conventions, so that skip and its progress state behave the same as on the sibling document screens.

Today the country selection fragment attaches the skip listener through the `onClickPreventDouble` extension. It builds `DocSkipVm` by unwrapping `docHintRepository.value` from the registry, and it checks for a skip in progress by testing against the nested `DocSkipVm.Result.Loading`. The sibling fragments are moving to the `ViewClicks.setClickListener` entry point and a shared `Loading` state type, and they take `docHintRepository` directly without `.value`. If this screen keeps the old forms, it probably stops compiling once the nested result class and the lazy wrapper are gone. Even if it still compiles, it stays inconsistent with the others.

I'll make the skip text view register through `ViewClicks.setClickListener(this)` inside the existing `run` block. I'll pass the repository without `.value` and check `it is Loading` in the collector. The branch logic stays the same: a loading result shows the progress bar, and any other result calls `setValues`. The listener is still only set when `skippable` is true. One thing to check is whether `ViewClicks` keeps the double-tap protection that `onClickPreventDouble` gave. If it doesn't, two quick taps could send `skip` twice. A test should tap skip twice quickly and confirm one request. It should also confirm the progress bar appears on `Loading` and controls come back on the next result.